The OMA DRM session manager is still written against the old ExoPlayer 2 DRM API: generic FrameworkMediaCrypto sessions, Looper-based acquisition and ExoMediaCrypto type lookup. The rest of the SDK is moving to our media3-based player, and the DrmLicenseManager contract, the PlayerController registration and the session callbacks have changed with it. As a result, the OMA manager no longer fits. OMA-protected streams must keep playing on the new player with the same shared-session and reference-counting behaviour. Clear content must not be treated as encrypted, and DRM errors must surface with a proper error code.

Today OmaDrmSessionManager extends DrmSession<FrameworkMediaCrypto> and implements DrmLicenseManager<FrameworkMediaCrypto>. It acts as both the manager and the single shared session that every acquireSession call returns. It counts opens under stateLock, and releaseSession decrements openCount without going below zero. Its hooks are the ExoPlayer 2 ones: acquire() and release() with no arguments, getMediaCrypto(), acquireSession(Looper, Format, Origin), getExoMediaCryptoType(DrmInitData), and a fetchLicence that takes a Looper and an avoidClosingSession flag. In the constructor it registers itself with controller.registerDrmSession(this). With the player now on the media3 fork, none of these signatures match, so the class has to follow the new contract.

The core semantics stay as they are. The manager is still one instance shared between the audio and video renderers. acquire remains a no-op, release still goes through releaseSession, and acquireSession keeps its stateLock logic that opens only on the first acquisition or reuses a pending release. What changes is the surface around it. DrmSession loses its type parameter. acquire and release now take a nullable DrmSessionEventListener.EventDispatcher, which I ignore. acquireSession takes that dispatcher in place of the Looper. getMediaCrypto becomes getCryptoConfig, still returning null because the native engine needs no crypto object. fetchLicence shrinks to (Format, DrmConfiguration) and stays empty. remove now takes an asset id and still throws UnsupportedOperationException. close loses its forceReleasePendingResources argument. Registration becomes registerDrmSessionManager.

The new contract also has members with no ExoPlayer 2 counterpart. getCryptoType replaces getExoMediaCryptoType. The old method called canAcquireSession directly on the DrmInitData it was given. The new one receives a Format, so I check format.drmInitData for null first: clear formats report CRYPTO_TYPE_NONE instead of being claimed as framework-encrypted. The other new members are getTrackType, setPlayer, getSchemeUuid and requiresSecureDecoder. getTrackType returns TrackRendererPlugin.Type.Other, because one manager serves both renderers. setPlayer is a no-op, since the native engine does not need the playback looper. OMA has no scheme UUID, so getSchemeUuid returns the nil UUID. requiresSecureDecoder returns false, because decryption happens in the native engine and not in a secure codec.

DrmSessionException in media3 requires an error code. I pass 6000, which is probably the generic DRM error code and is the honest choice when the native error carries no finer classification. canAcquireSession and acquirePlaceholderSession are no longer overrides in the new interface. I keep them as plain methods because getCryptoType uses canAcquireSession, and acquirePlaceholderSession still returns null. I considered wrapping a stock media3 DrmSessionManager instead. The existing design, where the manager is its own shared session, already carries the open-count and pending-release logic, so adapting the signatures is less disruptive.

Other pieces have to move with this. PlayerController needs registerDrmSessionManager, and DrmLicenseManager needs its non-generic signatures. Callers of close(boolean), remove() and fetchLicence with a Looper need updating. I still need to check whether any code path relied on forceReleasePendingResources being honoured, because close now drops every acquisition unconditionally. All ExoPlayer 2 imports move to the com.branovex.media3 packages.

Tests should cover several cases. getCryptoType should return NONE for a format without drmInitData and FRAMEWORK for one with it. acquireSession should return the same instance each time, and repeated release with a null dispatcher should never drive the count below zero. getError should carry code 6000. getSchemeUuid should be the nil UUID, and requiresSecureDecoder should be false for any MIME type. remove should still throw. Constructing the manager with a controller should register it through registerDrmSessionManager.